The detail screens, among them the painter project details, dealer details, dealer painter details, painter details and dealer claim details activities, still cast the result of every view lookup in initView to its widget type. Since the generic findViewById in the current Android SDK, those casts are redundant and the IDE flags them as warnings, so real problems are harder to see. The view setup in these activities should read without the extra casts, and screen behaviour should not change at all.

In PainterProjectDetails.initView every view field is assigned with an explicit cast in front of findViewById. These include the TextViews noData, title, address and the three claim counters, the Button addClaim, the RelativeLayout frame, the LinearLayout back and the ExpandableHeightListView claimList. findViewById on an activity is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the method and produce redundant-cast warnings. The same pattern appears in DealerDetails, DealerPainterDetails, PainterDetails and DealerClaimDetails, so I'm doing them together and keeping the code consistent.

I'm dropping the cast and relying on inference, rather than changing the field types to View or introducing view binding, because that keeps each field's declared type exactly as it is. The later calls still compile against the right type: setAdapter and setExpanded on the ExpandableHeightListView, and click listeners on back. The inferred type is the field's declared type, so a field whose type doesn't match its layout element still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing about the runtime behaviour moves. The adapter comment about sharing the claimsDataList instance that fetchList refills stays valid, because list creation and adapter wiring are untouched.

This probably depends on the compile SDK being at least API 26, where findViewById became generic. I'll confirm that in the build configuration before relying on it. No test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.